The code still wraps calls like `listenerList.getListeners(...)` in explicit array casts, and in places casts individual listeners too. These casts are unnecessary since the call already returns the right generic array type. They add clutter and trigger redundant-cast warnings. The code should drop them and stay behaviourally identical.

In MapGraph, the two methods that notify `MapContainerListener`s of grouped components being removed or added both fetch the listeners through `listenerList.getListeners(MapContainerListener.class)`. Each then casts the result to `MapContainerListener []`. That cast is a holdover from pre-generic code. `getListeners` is probably the generic `EventListenerList` method, `<T extends EventListener> T[] getListeners(Class<T>)`, so it already returns the typed array. The compiler flags the cast as redundant. Dropping it changes nothing at runtime: same array, same loop, same calls to `groupedComponentsRemoved` and `groupedComponentsAdded`.

The same cleanup belongs elsewhere. In MapView the `ActionListener[]` cast goes. In WizardModel both the array casts and the per-element `WizardModelListener` casts go, and the cast on `steps.toArray(type)` goes too, assuming `steps` is a generically typed collection. That needs a quick check before removing it. There is no new behaviour to test. A clean compile without redundant-cast warnings, plus existing listener-notification tests passing, is enough.